The parameter-handling loops in NetService are hard to read because of their terse local names. Each request-building loop goes through the raw params collection with an Object called `ps` and casts it to a NameValuePair called `p`, and the XML error parser holds the server's failure message in a variable called `s`. New contributors have to work out what these stand for. The names should say what they hold, with no change at all to the requests that are built, the parameter filtering rules, or how failure messages are parsed and logged.

Three methods in NetService loop over `params` the same way. They treat each element as an Object, cast it to NameValuePair, and pull out `paramName` and `paramValue`. Each loop then applies its own filtering rule, and the comments already state those rules. The first loop and the one near line 441 skip pairs whose name or value is blank. The one near line 345 keeps blank values and drops only blank names. The loop variables are `ps` and `p`, which hide the fact that one is an untyped element and the other is the cast pair. In the XML response parser, the text of the "message" element goes into `s` before it is set on the result and logged.

I am only renaming here, to `param` and `pair` in the loops and `message` in the parser. These names match the existing `paramName`/`paramValue` convention. I am keeping the Object-typed loop plus explicit cast rather than moving to a typed for-each over NameValuePair. That might look tidier, but how `params` is declared still needs a look, and changing its typing could touch callers. The null-guard ternary over `Collections.emptyList()` stays exactly as it is, and so do the isNotBlank conditions and the encoding comments. Each new name must not shadow anything else in scope. `message` in particular needs checking against any field or local with that name in the parser method. `param` and `pair` probably don't clash, but I'll confirm against the surrounding method bodies.

No behaviour should change. A test over these paths should confirm that the blank-name and blank-value filtering still differs per method as documented, that null values are still sent as empty strings in the lenient loop, and that a failure response's message text still reaches `result.setMessage` and the log.